The notification banner fragment no longer builds against the current layout binding and the current membership-expiry accessor in AppConfig. The click handler, icon and snooze text have to be wired to the views the layout actually provides, and the expiry notice still has to show correctly.

Today the fragment reads binding.actionButton, binding.iconImage and binding.snoozeText, and it calls AppConfig.getMembershipRemaining(). Those names probably no longer exist on the generated binding or on AppConfig, so the fragment fails to compile. The layout's views now appear as closeIcon, iconView and titleText. AppConfig appears to expose the same quantity as getTimeSinceMembershipExp(). The comment says a non-negative value means the membership has already expired and a negative value counts the milliseconds still left. I still need to confirm that the renamed method keeps that sign convention, so that the `remaining >= 0` check and actionType 2 keep their meaning.

I am only pointing the references at the existing names. I am not restructuring the fragment, and other screens are getting the same kind of rename. The primary click handler moves to closeIcon. titleText takes over the snooze role: it is hidden initially and calls onSnoozeClicked when tapped. I should check in the layout that this view really is the snooze target. A test should show that the fragment inflates and binds without a missing-ID exception, and that the expired message appears when the accessor returns zero or more.